The converter methods have long, awkward names, convertJSONObjectToModel and convertModelToJSONObject, and the writer takes a bare Object even though each converter knows its model type. I want shorter names, and I want the writer typed to the model, so callers get compile-time checking across every converter.

Every converter extends BaseConverter parameterised by its model type, yet the write method accepts Object and casts internally. The read method's name is long, and its signature also hides the type. In MultiLegJourneySummaryConverter I rename the reader to fromJson, keeping it final, keeping its Object return type and its JSONException. I rename the writer to toJson and have it take MultiLegJourneySummary. The existing cast inside the body becomes redundant but stays harmless. Narrowing the reader's return type is also possible, but I keep the change to the rename plus the typed writer parameter.

This only compiles if BaseConverter declares the abstract methods under the new names, with the writer parameterised on the type variable. That means BaseConverter and every subclass must change together: Price, Composite, RefundDetails, RawTicket and the others. Every caller that dispatches through the old names also needs updating. Some callers probably hold an untyped converter and pass an Object, and those still need a look for unchecked casts. A test should round-trip a MultiLegJourneySummary through toJson and fromJson and confirm the three ids keep their order.